The end-to-end test for a user's 关注 and fan lists never checks what a brand-new account sees before following anyone. In that state the 关注 screen should show pictures of recommended users. Nothing covers this, so a regression there would slip through unnoticed.

In myListsShowWhatTheServerHolds, the test logs in as 13800410001 and records the user id. It then switches straight to 13800410002 to follow the first account. The window right after the first login is the one moment when that user follows nobody, and nothing is asserted there. I want to check that the empty state is not blank: opening GuanZhuActivity should fill its header_recycler with recommended users.

The check belongs before the second login, because after followOnTheirPage the state changes. I start the activity through Host.start and take the header view as a ViewGroup, which needs the ViewGroup import. The recommendations probably arrive asynchronously from the server, so I wait with Host.waitFor until the view is shown and has at least one child instead of asserting at once. Testing isShown alone could pass on an empty header, and counting children alone could pass on a hidden one, so the test pins down both.